The bookmark category query still converts its sort type through the old `UiUtils` helper in the data package. That conversion now lives as an extension on the UI sort type, so this call site no longer matches and stops the module from building. The query should use the new form and keep sorting bookmarks as before.

`BookmarkCategoryQuery` turns the UI-side `sortType` into the data-layer `BookmarkSortType` (imported as `DataBookmarkSortType`) by calling `UiUtils.toSortType(sortType)`. It then uses the result in a `when` to pick the SQL ORDER BY clause. The conversion is probably moving to an extension function in `app.bookmark.data`, alongside a wider API tidy-up that also makes several composables internal and renames widget pieces. So I swap the `UiUtils` import for the extension import and call it on the receiver. I'm not redesigning the ordering logic; the `when` over `dataSortType` stays unchanged.

The extension is defined on a non-null receiver, and `sortType` is nullable here, so I use `sortType!!`. That means a null sort type fails immediately when the query is built, instead of going through whatever the old helper did with it. I still need to check that every caller of `BookmarkCategoryQuery` supplies a sort type. A test should build the query for each sort type and check the ORDER BY it produces. It should also pin down what happens when `sortType` is null.